The stored collections are paged in fixed pages of 20, while the store's list size can differ, so local collection pages fall out of step with the collection pages fetched from Shopify. The local pages should follow the store's configured page size.

Today findCategories loads every CategoryItem from Realm and returns the subList starting at page * 20, capped at from + 20, or null once from reaches the size. The 20 is hard-coded. The remote collection loading pages by AppUtils.getPageSize(), and the product query in CompositeCallback now also uses that value. So a store whose list size is not 20 gets local pages that begin and end at different places than the remote ones, which means duplicates or gaps when the two sources meet. I'll read AppUtils.getPageSize() once into a local and use it for both the start offset and the end bound, which keeps the null-past-the-end contract and the copy into a new ArrayList.

The categoryId and title arguments stay unused, as they are now. A test should pin down page 0 and the last partial page, and check that null comes back exactly at page * size >= count with a non-default size. If getPageSize() can return 0 or less, that needs a look: with 0, from is always 0, so a non-empty store returns an empty list rather than null.